The list adapters' shared base class is called BaseListAdapter2, and the name says nothing about what it is for. Give the base a descriptive name that fits its role in image-backed list rows, and move every subclass over to it consistently so no adapter is left on the old name.

TidalMainAdapter extends BaseListAdapter2 and imports it from com.galsaza.adapter. Many other adapters do the same: the Ximalaya folder, track, program and search adapters, the vTuner adapters, and the Tidal grid and group adapters. A trailing "2" on a base class is unclear. Most of these adapters load images through the image loader, or nest grids that probably do. So I am renaming the base to BaseImageListAdapter. I am not adding a second class next to the old one, because two parallel bases would drift apart.

This is a pure rename. Each subclass changes only its import and its extends clause, and the row logic stays untouched. The base class file itself has to be renamed too. Any remaining references, such as other adapters, casts or reflection, still need a search. A clean compile is the main check. The list screens should also still render rows with their images as before.